In the poster editor, the template that gets edited or shown can end up on the wrong, off-screen poster layout. This happens after the first template loads or after a template is downloaded and parsed in place. The active side should change only when a new template actually slides in. Otherwise edits and picked photos go to a poster the user cannot see.

Right now the parse listener flips the template-switched flag after every successful parse. That happens even when neither position branch runs, meaning currentPosition equals the selected position and no switch animation plays. The first template parsed at startup hits this path, and so does a template that finished downloading and gets re-parsed. Each time, the flag toggles while the visible layout stays put, so the activity's idea of the current side drifts away from what is on screen. Setting a picked bitmap through getCurrentLayout() now depends on that flag being right, which makes the drift visible to the user.

The fix is to toggle the flag only inside the two branches that set an offset and play the slide animation. The tempting alternative is to keep the single toggle after the branches and compensate elsewhere. I'm rejecting it because it hides the real rule: the layouts swap only when the other one slides in. The backSide default in the activity changes too, and I still need to check that startup with the new initial value lands on the visible layout. A test should load the first template, re-parse the same position as a download would, and assert the current layout stays the visible one. It should also assert that switching in either direction flips it exactly once.